Our text-on-image editing screen is difficult to read. It uses a Hungarian-style local variable named `mText`, which looks like a member field but is really a local in two places: the done button's click handler and the setup code that reads the "text" intent extra. The dialog background is also set with a bare `0` colour literal, and the reader has to work out that this means transparent. Clean these spots up so the intent is obvious at a glance, with no change in behaviour. This is part of a wider readability pass across the app.

In this activity, two unrelated locals share the name `mText`. One is in the done button's onClick. It reads `autoFitEditText`, checks the text with `HelperResizer.hasChar`, and then builds `HelperResizer.mTextView` from it. The other is in the setup code. It takes `getIntent().getStringExtra("text")`, writes it into the edit field, and copies the colour and typeface from `OpenModifyImageActivity.currentEditText` when the string is non-empty. The `m` prefix suggests a field. Because `HelperResizer.mTextView` really is a field and sits right next to it, that suggestion is actively misleading. Separately, the dialog setup passes `new ColorDrawable(0)`, and the surrounding comment has to explain that zero means a fully transparent background.

My plan is to rename both locals to `text` and to use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical. I could add a field or a helper instead, but that would change structure for no gain. The two locals are already independent, so each keeps its own scope. The comment that mentions `mText.equals` has to change to the new name, or it will point at a variable that no longer exists.

This is a pure rename, so the edge cases stay exactly as they are. A missing "text" extra still makes `text.equals("")` throw. A non-empty extra still requires `OpenModifyImageActivity.currentEditText` to be non-null. I am not touching either of those here. I need to check that no other local named `text` already exists in either scope, because a clash would fail to compile. Shadowing a field would be worse, because it would silently change meaning. `TextView.setText` is a method call, so it does not collide with the new name.

The same pass covers sibling classes in the same way. Seekbar callback parameters go from `i, b` to `progress, fromUser`. Numeric result codes become `RESULT_OK` and `RESULT_CANCELED`, and SDK 29 becomes `Build.VERSION_CODES.Q`. There is no behavioural test to add. A build plus a quick manual run is enough to confirm nothing has changed. That run should cover opening the screen with empty and non-empty text, confirming the result, and checking that the font dialog still shows a transparent background.